The game-loop class is hard to read, and that makes it easy to break. A labelled loop is named as if it searched for a monster, when it actually wraps the whole game loop. Bare numbers stand in for missile damage, the control strip width and a multi-touch action code, and the code is full of redundant casts, loop variables declared far from where they are used, and a database handle named as if it were a score. I want this cleaned up for clarity with no change at all to gameplay, scoring, touch handling or what gets logged.

Updater's run loop carries the label found_monster, but the label sits on the outer while (running) loop. Both break statements use it to end the game, one when totalMonsters drops to zero and one when homebase.health reaches zero. The name suggests a search, which misleads anyone reading the win/loss exit. Renaming it gameLoop says what it is and does not change where control goes.

Several literals hide their meaning. A missile hit subtracts a bare 2 from homebase.health. The control strip plane is built with a width of 100. The second-finger branch in handleClick compares action against 261, and it needs a three-line comment to explain that this is ACTION_POINTER_DOWN for pointer index 1. I will use Missile.MISSILE_DAMAGE, a CONTROL_WIDTH constant and MotionEvent.ACTION_POINTER_2_DOWN instead. The comment can shrink to the rule itself: only a second finger landing while the modifier is held counts. This is only safe if the values match. I still need to confirm that MISSILE_DAMAGE is 2 and that CONTROL_WIDTH is 100, and define it in this class if it isn't already defined. ACTION_POINTER_2_DOWN is 261. It is deprecated, but it states the intent exactly and keeps the comparison identical. Masking the action and checking the pointer index would be the modern form, but it would be a logic change and not a rename, so I am leaving it alone.

The casts come out next. event.getX() and getY() already return float, so multiplying by an int literal and dividing by the screen dimension stays in float arithmetic without the (float) casts. HealthBar's float parameters accept int literals through widening. In checkMonsterClicked and checkMoneyClicked, monster and coin are declared as Mesh, monster outside the loop, and then cast repeatedly. The hit handling, which creates the Coin stone and calls awardPoints, logClick and getAccuracy, all runs inside the loop. So I can declare a typed Monster or Coin and a local currentRadius per iteration, and the compiler will reject the change if anything after the loop still relies on the old variables. closestRadius keeps its outer scope and its starting values, Float.MAX_VALUE and 9999.0f, so the first-hit-stops-the-search behaviour and the 9999 miss distance stay as they are.

In updateTextNumber, the colour is read through textNumberToUpdate.getTextCharacters()[i], even though the loop already iterates over characters. I need to check that characters is that same array, which it very probably is given the loop bound. If it is, reading characters[i].color is equivalent. The read still happens before character and setTexture are assigned, so each glyph keeps its previous colour.

In the score-saving method, the DbAdapter local is called thisScore, which reads like a score value. Renaming it db makes the open, logScore and close calls read naturally. The synchronized block, the arguments to logScore and the -1 return when there are fewer than two clicks all stay as they are.

None of this should change behaviour, so tests should pin the current behaviour down. A missile hit should still remove exactly the same health as before, and the health bar should reflect it. A second pointer going down while the modifier is held should still call checkMonsterClicked at that pointer's scaled coordinates, and other actions in that branch should not. Touch coordinates should still scale to the 800 by 480 space. Updating the score text should keep each character's colour. The game should still end with the win sound when the monsters run out and with the loss sound when the base falls.